The navigation engine interface has method names that don't match what the calls do. Engine initialization is called "setStatusText", and the fence/match points are set through a plain "setPoints". Callers such as the Tencent car navigation manager read misleadingly. The names should say what the calls do, so that call sites are understandable and not misused.

In TencentCarNaviManager, prepareNavi creates a RouteNavigationSync, registers itself as observer, and then calls setStatusText(getNaviTag()). That call actually feeds the string to nativeSession.init, so it initializes the engine with a data path and sets no voice or status text. Likewise, after a route search succeeds, the manager passes pathPoints.get(0) to setPoints, which pushes a list of fence/match coordinates into the native session. The interface comments describe things like "voice text" and "muted", and these give the wrong picture.

Since the NavigationController interface is being renamed throughout, this class has to follow. The init call becomes initEngine and the points call becomes setFencePoints. The arguments and behavior stay the same. setFencePoints still requires a non-null list, and pathPoints.get(0) is passed exactly as before. Other implementers and callers of the interface also need updating, which probably includes other BaseNaviController subclasses. A compile check plus an existing navigation start test should confirm that init still reaches the native session with the navi tag.